The Settings screen's motion sensing switch only saves a preference, so a character overlay that is already running keeps its old behaviour until it restarts. The switch should reach a running overlay right away, as the character screen's switch already does. The Robolectric test harness also needs to deliver service bindings the way a phone does, so this can be tested.

I plan for FlagUpdateTask to use the view model's serviceRef and, for mode 1 only, call setMotionSensingEnabled on the overlay manager of the running OverlayService. That works only if something has bound to the service and filled the reference. In the test harness, Start drains getNextStartedService, builds the OverlayService with Robolectric on the first intent, and sends every intent through startCommand. Nothing connects bindings, so any ServiceConnection registered by the app under test probably never fires, and serviceRef stays null in tests.

After the service is created, I will take the binder from its real onBind. I register it with setComponentNameAndServiceForBindService so later bindService calls connect at once. Then I call onServiceConnected on every connection already in getBoundServiceConnections. This matches a phone: a binding made without BIND_AUTO_CREATE connects once the service runs. I do it only on first creation, because otherwise repeated start intents would connect twice. A test should check that toggling motion sensing in Settings while the overlay runs changes the overlay at once, and that button controls (mode 0) leave it unchanged.